The topic's 24-hour start time is exposed on the programme model as `tTimeTwoFor`, and the session's as `sTimeTwoFor`. Nobody can tell from these names what they hold, and the alarm receiver and downloaders read them. They should carry names that say they are the topic and session start times in 24-hour form.

`setAlarm` reads the topic's start from `topic.getTTimeTwoFor()`, which it expects as HH:mm. It joins that with `getStartDate()` and sets the alarm five minutes earlier. Its doc comment names the same getter. The property in `SciProg` sits under `@ColumnInfo`/`@SerializedName` "t_time_24", next to "s_time_24" for the session start. "TwoFor" is probably meant as "24", but I find it unclear. I'll rename the Kotlin properties to `startTime24` and `sessionStartTime24`. The column and serialized names stay as they are, so the stored data and the JSON mapping don't change and no migration is needed.

Everything that uses these properties has to move with them. That means the getter call and doc comment here, the setters in `WorkShopActivity`, `ScientificProgram` and `WorkShop`, including the explanatory comment in `WorkShop`, and the assertion in `ProgrammeTest`. That test should still check that the stored start for speaker "304" reads "10:30" through the new getter. A wider search should find any other callers. The null or empty time path in `setAlarm` keeps its behaviour.